The workout score explanation screen's binding class gives callers no typed handle on three views they now need. These are the thin separator shown at the top of the scrolling content, the scroll view holding the score explanation, and the scroll view holding the analysis section. Screen code that wants to react to scrolling, for example showing the separator once content moves, has to look these views up by hand. Expose all three as named, non-null members of the binding, checked when the layout is bound. The sibling description binding already uses these names, and all existing members must keep working.

Today the binding class holds a RelativeLayout root and a fixed set of public final fields. These include separatorView, dividerView, scrollView, zonesScrollView, the two analysis views and the nested explanationLayout binding. bind() looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out, and the resource name of the failing id goes into a NullPointerException. None of the fields is the separator above the scrolling area or the score and analysis scroll views under the names the screen code wants. The description binding is moving to scrollTopSeparatorView and scoreScrollView, so this class should offer matching names.

I will add three fields: scrollTopSeparatorView as a View, and scoreScrollView and analysisScrollView as ScrollView. bind() will look them up by R.id.scroll_top_separator_view, R.id.score_scroll_view and R.id.analysis_scroll_view. Each lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null, so the error message still names the right id. The code also suggests renaming scrollView or zonesScrollView instead. I am not doing that, because other code probably still reads those fields, and a rename would break it for no gain. The description binding does rename its own fields, but that class is separate. Appending the new parameters to the end of the private constructor, and the matching arguments to the end of the single call in bind(), keeps the current argument order intact.

Ordering needs care. The existing comment warns that several arguments share a type, so two of them can be swapped without a compile error. The new members add one more plain View and two more ScrollViews, which makes that risk worse. I have to pass scrollTopSeparatorView, scoreScrollView and analysisScrollView in exactly the constructor's order, and assign each to its own field. That comment's counts of plain Views and ScrollViews will no longer match, so it needs a look. The layout file must actually contain all three ids. Otherwise every bind() call throws, so I should confirm the layout resources and any variants at the same time.

A test should inflate the layout, call bind(), and check that the three new members are non-null and are the views with the expected ids. In particular, scoreScrollView and analysisScrollView must not be swapped, and neither may alias scrollView or zonesScrollView. It should also check that a layout missing one of the new ids fails with the missing-view exception naming that id.